FrameExtractor creates a MediaMetadataRetriever only to read the video rotation and then never releases it. Each extraction run therefore holds on to native media resources longer than it needs to, which can add up when many videos are processed. The retriever should be freed once the rotation is known, whether or not reading it succeeds.

Inside FrameExtractor's run path, I create a MediaMetadataRetriever and point it at the asset file descriptor using mAfd's start offset and length. I read METADATA_KEY_VIDEO_ROTATION from it and then drop it without calling release(). The retriever holds native resources that are only reclaimed when finalization gets around to it, and until then each extraction leaks a retriever. If setDataSource throws, the same leak happens.

I declare orientation before a try block, do the setDataSource and extractMetadata calls inside it, and call m.release() in the finally. That covers both the success path and the exception path. The exception still propagates exactly as it does today. Only the string escapes the block, so the degree logic that follows, which defaults to 90 when the metadata is missing, keeps working unchanged. Nothing else reads m later, so releasing it early is fine, though that is worth a quick check.

A test should show that release is called both after a successful read and when setDataSource throws, and that the rotation value is unchanged.